When the external tracker's notifyAdRevenue is called before initialization from a background thread that has no Looper, with a log listener registered, the "called prior to initialization" warning should still reach the listener, and the call should not fail. Publishers often report revenue from mediation callbacks on worker threads, so log listeners must work from any thread.

Today GarsavanLogger's uiHandler is created lazily by AndroidHandler.createHandler(), and its comment says it binds to the Looper of whichever thread first fires a listener. If that first thread is a plain worker thread with no Looper, the handler creation probably fails or binds somewhere useless, so listener callbacks are lost. Binding the handler to Looper.getMainLooper() fixes this for every caller. The listener set is currently a plain mutableSetOf. I plan to make it a CopyOnWriteArraySet so that adding and removing listeners on one thread while another iterates does not conflict. For the same reason, the tracker's externalRequestIdMap becomes a synchronized map.

The test in ExternalTrackingTest should register a listener that collects messages into a CopyOnWriteArrayList. It then calls notifyAdRevenue inside a thread { } and joins it. The ShadowLog check for "notifyAdRevenue was called prior to initialization" stays. Because delivery is now posted to the main looper, the listener check cannot be a plain assert, so it goes through waitUntil("the listener"). The listener is removed before initialize() runs, so it does not leak into the rest of the test.